SearchAnalysisItemFragment no longer fits the shared fragment base and utility code it depends on. The base fragment now routes handler messages to a different hook, so this screen's handling of message 1 (refilling the report list) is no longer wired up. Its date-parameter parsing also calls a helper on a utility class that the rest of the app is moving off. The fragment should compile against the current base class and utilities, and keep refreshing its list and reading begin and end dates from card parameters exactly as it does today.

The fragment extends BaseFragment and overrides onMessage to react to handler messages. When message.what is 1 it clears and refills the list the adapter already holds, so the adapter keeps showing the right data. The reworked BaseFragment builds its WeakHandler from a callback that calls processMessage and declares no onMessage. That means the @Override on onMessage fails to compile. Even without the annotation, nothing would call the method and the list would stop refreshing. I rename the override to processMessage. The body stays as it is, and the handler then dispatches to it again. Other fragments such as CommonditySearchResultFragment and ComfixContentFragment make the same rename, so this keeps the screens consistent.

The second dependency is the card date parsing. Several branches split cardData.getParamChar() on commas. They take field 1 as the begin date and field 2 as the end date. When a field contains "=", they split it on "=" and, if there is more than one piece, pass the second piece through CommonUtils.parseParamValue. The base fragment and ComfixContentFragment now import SysUtils from the same common package and call it for toasts and status-bar styling. So the shared helpers are probably being gathered there, and CommonUtils is on its way out. I switch every call to SysUtils.textInBrackets, swap the import, and update the comment that names the helper so it describes the code accurately.

I could leave a thin forwarding method on CommonUtils, or inline the extraction here. Both would keep two homes for the same helper, and this file repeats the call in several branches: begin and end in two places, plus end-only in three others. Pointing them all at one helper means any later fix applies everywhere at once. I leave the branch structure alone. Folding the repeated parsing into a local method would be tidier, but it is a separate change and would make this one harder to review.

The main risk is behavioural. I still need to look at SysUtils.textInBrackets and confirm it returns exactly what parseParamValue returned for the values cards actually carry. That includes a plain value like "V1" with no brackets, an empty string, and whatever bracketed form the old helper was stripping. If the new helper returns something empty or different for unbracketed input, beginStr and endStr would silently change and the report would query the wrong range. The guards around the call are untouched. A field without "=" is used as is, a field whose split gives only one piece keeps the raw field, and fewer than three comma fields leaves the month-to-date defaults.

Other places also need checking. Other callers of parseParamValue and other onMessage overrides across the project have to move the same way, or the build breaks elsewhere. Any subclass or caller that invoked this fragment's onMessage directly would need updating too. I also want to make sure nothing still imports CommonUtils only for this helper.

A test should post a message with what equal to 1 through the base handler and check that the adapter's list is refilled in the same instance. For parsing, a parameter of the form "x,b=V1,e=V2" should give begin "V1" and end "V2". A field without "=" should be used unchanged, and a parameter with fewer than three fields should keep the month-to-date defaults.